The queue and switch toggles call the agent API with the request classes QueueJoinReq and SwitchStateReq. The API's request and response bodies now live together in one shared set with consistent names, so these toggles should use that set. Then the code compiles and the JSON each request sends stays the same.

Today QueueToggleCoroutine builds QueueJoinReq(joining) for api.updateQueueMembership and SwitchStateReq("on"/"off") for api.updateSwitch. The shared request and response bodies for AgentApi now define QueueMembershipRequest, whose one field is serialized as "joined", and SwitchUpdateRequest, whose one field is serialized as "state". So the toggles should build those types. I keep the argument values as they are. The boolean still comes from joining, and the string is still "on" or "off", so the call sites change only by name. The success toast, the rollback that maps over current.value, and the SwitchDto copy with upd.enabled stay as they are.

I could keep aliases for the old names, but a single set of types is clearer. Other callers probably still use the old names too, like the LogCallRequest and mainHandler renames elsewhere, so I need to search for QueueJoinReq and SwitchStateReq across the project. A test should check that the serialized bodies are {"joined": true/false} and {"state": "on"/"off"}. The request classes only carry SerializedName annotations on the fields, so whether the wire format matches what the old classes sent still needs a look against their definitions.